On the Sambalpur dashboard, a failed load gives the user no sign that anything went wrong. If the mine-count request fails, the screen just keeps its empty labels. If the transport-count request fails or returns an incomplete reply, the progress bar spins forever. Users should be told when either load fails, and the spinner should stop in every case so the screen never looks stuck.

Two background tasks feed this screen. The first returns null on any non-200 status or IOException, and its onPostExecute only acts when the result is non-null, so a failure changes nothing on screen. The second hides progressBar only after both dashboard labels are set. A null response, malformed JSON, or a missing array throws or skips before that point, which leaves the bar visible. For the first task I'll add an else branch that shows a long Toast saying the mine counts could not load. For the second, I don't want to repeat the hide-and-toast in the null branch and again in the JSONException catch. Instead, after the whole if/try block I'll check whether progressBar is still VISIBLE. If it is, the success path never ran, so I hide the bar and toast that the transport counts could not load. That one check covers null, parse errors and partial replies together.

The comments describing the old "bar never hidden" and "skip all screen updates" behaviour need updating. The same pattern should go into the Joda, Koraput, Keonjhar and Rourkela activities. A test should cover three cases: a null transport result, which should hide the bar and toast; JSON missing one array, with the same outcome; and a full reply, which should set the labels, hide the bar and show no toast.